ScreenLambda still imports its function, Unit and composer types from placeholder packages (functions, lang, runtime.ComposeContext). They should resolve against the real Kotlin stdlib and Compose runtime types. Then the lambda matches what callers and the Compose runtime actually pass in and expect back.

ScreenLambda implements Function2 from a local functions package and returns a Unit from lang. Both invoke branches cast the incoming composer object to runtime.ComposeContext before computing flags with ComposeFlags.updateChangedFlags(changed | 1) and delegating to TaskScreens. Those placeholder types aren't the ones the Compose runtime hands over. The composer passed in at runtime is probably an androidx.compose.runtime.Composer, so the cast would fail. The whole project is moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer in one sweep, and ScreenSetupLambda, SequentialAction and the tq interfaces are getting the same treatment.

I'll swap the imports and retype both casts to Composer. I'll keep ComposeFlags from runtime, since it isn't part of this move. The flag logic, variant switch and argument order stay untouched. A simple alias wouldn't help, because the runtime checks real class identity. A test should call invoke with a real Composer for variant 0 and for the default branch, and confirm that neither throws ClassCastException. I still need to check that the TaskScreens methods accept a Composer parameter.